When the goods detail screen opens for an item the server no longer has, it shows "商品不存在". The plus, minus and add-to-car controls still look usable, though. Tapping them should do nothing: no count should appear and no item should be added. The user should not be able to change or add goods that do not exist.

The detail screen loads the goods by the ShangId extra. For an id the server does not know, such as M099, it shows the "商品不存在" toast. I still need to check what ivAdd, ivDel and addCar do in that state. They probably work on a goods object that never loaded, which could crash, bump tvNum from empty to a number, or post an add-to-car request for a missing item. The simplest fix is for each handler to return early while no goods is loaded. I prefer that to hiding or disabling the buttons, because the guard also covers taps that land while the load is still in flight.

The test opens the screen with M099 and type "0" and waits for the toast. It then taps plus, minus and the car button, and checks two things: tvNum stays an empty string, and the latest toast is still "商品不存在". That second check means the car tap posted no fresh success or error message.